When a Tingg payment finishes in the web view, the payment record we send to the backend always uses the placeholder "Test" as its receipt number. The receipt number should be the real transaction ID of that payment, so recorded payments can be matched to actual transactions.

Right now TingWebActivity reads url, surl, furl and amount from its intent extras. When the web view reaches the success URL, it builds a HashMap for the payment call. In that map receipt_number is hard-coded to "Test", and description is "Test" too. The real transaction ID lives on the payment response in TinggActivity, modelEdahabPayment.getData().getTransaction_id(), but it is never handed to the web activity. So the web activity has nothing better to send.

My fix is to pass the ID as a "transaction_id" extra from TinggActivity and read it into a transactionid field next to the other extras. That field then goes into receipt_number. I do not add "" to it the way the other fields do, because that would turn a missing ID into the string "null". Whether a null receipt_number is handled well by the map or the request code probably still needs checking. I am leaving description as it is. A test should check that the transaction ID from the payment response reaches receipt_number in the request sent on success.